The help tests cover the help links and version, contact us, terms, and the geofence notification. Today J83 appears only as "the call permission" inside the contact-us test. Nothing checks that the main app shell asks for location and notification permissions, or what the user is told after refusing. A regression here would go unnoticed: users who deny location or notifications would get no explanation of why the app needs them, and the notification prompt might never be shown at all. I want the J83 permission prompts on the shell covered by a test of their own.

At present the test class doc comment folds J83 into J79 as "the call permission of J83". No test drives AppActivity's permission flow. AppActivity probably requests location first with a request code from the Permissions helper, RC_LOCATION_PARKING_OPTIONS, and then asks for POST_NOTIFICATIONS under RC_POST_NOTIFICATIONS. Each denial should show a toast explaining the purpose. That still needs a look in the activity, and I will read the exact toast strings there rather than guess them. I will write a new test in the same style as the others. It builds AppActivity with Robolectric's setup() and calls onRequestPermissionsResult directly with denied grant results, so it does not rely on any real dialog. It then reads the toast through ShadowToast and the pending request through shadowOf(shell).lastRequestedPermission.

Calling the callback directly is better than mocking the Permissions helper. It exercises the real handling in the shell, and it pins the chaining: after the location request is denied, the last requested permission must be exactly POST_NOTIFICATIONS. Because of that assertion, the order of the prompts is part of what the test guards.

The test sends both FINE and COARSE location with two DENIED results. That matches how a location request is usually made. For the notification result it passes a single-element grant array taken from the same denied array, so the permissions and results stay the same length. The two toasts to pin are "Allow location permission to find parking nearby" and "Allow post notification permission to receive notifications from this app". POST_NOTIFICATIONS exists only on newer SDKs, so the Robolectric SDK level for this class may need checking if the request is gated. The only other edits are the imports for AppActivity, Permissions and ShadowToast, and rewording the class doc comment so J83 is listed as "permission prompts" on its own.